In ReqIFModel, the loops that resolve mapped ReqIF objects use throwaway local names such as ridd and rid2. These sit right next to rid, the root UUID, so they are easy to misread and confuse. A related converter has the same problem with vid2. I want clearer, descriptive local names here, with behaviour left exactly as it is.

Two loops in ReqIFModel do the same thing. Each looks up a mapping value, resolves it with getObject to a ReqIFDefinition, checks whether it is a SpecObject, and then reads the "ReqIF.ForeignID" attribute value. The first loop stores the result in a variable called ridd and the second in rid2. Both sit in methods that also hold rid, the root node's UUID. These names suggest an identifier, but the variable actually holds a definition object, and that makes the code harder to follow. I'm renaming both to definition, since they hold the same kind of thing. In the converter, vid2 holds the "Вид" attribute, so kind fits there.

This is a pure rename inside local scopes. I need to check that no other variable named definition is already in scope in either method, so there is no shadowing or clash. The null check and instanceof logic must stay as they are. No test should change. Existing tests around foreign ID mapping should still pass unchanged.